The binding for the item_select_number layout exposes no child views, so the adapter filling the episode list has no direct handle on each episode's number label. It should get the label TextView from the binding. That lets episode numbers appear in the selection list without fragile manual lookups.

Today xn0 extends PlainBinding and only passes the binding component, the root and a field count of 0 to the superclass before attaching. Its doc comment says no code reads any of its views. The episode selector, probably so1, now needs to set text on the tvNumber label. So the binding has to resolve that view and expose it as a typed field.

I'll follow the same pattern I'm using for vn0. An abstract ItemSelectNumberBinding holds a final tvNumber. xn0 declares sViewsWithIds from R.id.tvNumber and calls mapBindings with a count of 2: slot 0 is the root and slot 1 is the label. A private constructor then casts bindings[1] to TextView. I prefer this to calling findViewById in the adapter because it keeps view lookup in one place, consistent with the other bindings.

One edge case: if the layout lacks an id of tvNumber, the slot is probably null, which should be checked in the XML. A test should inflate item_select_number and assert that tvNumber is non-null and is the expected child.